The ManageMembershipActivity members injector, like the other activity injectors, is written against types with unclear short names: a_2, c_2, d_2 and uc.a_2. That makes it hard to read and to keep in line with Dagger's own injector contract. It should implement Dagger's MembersInjector and take Dagger and javax.inject providers. Its behaviour and both create overloads should stay as they are.

Today ManageMembershipActivity_MembersInjector implements db.a_2 and stores a pb.c_2<McAnalytics>. It has two static create overloads. One takes a c_2 directly. The other takes a uc.a_2 and wraps it with pb.d_2.a before building the same injector. From how they are used, these look like the member-injector interface, the internal provider type, the provider adapter, and the javax.inject provider. With those names the class is opaque, and it doesn't read as a Dagger injector.

I am mapping each type onto its Dagger counterpart: dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider, and javax.inject.Provider, which I qualify in full so it doesn't clash with the imported Provider. Keeping both overloads matters. Callers holding either kind of provider still resolve, and only a Dagger provider is ever stored. The sibling injectors (GuestPass, Splash, GoogleLogin, Profile, CDP, FAQ) need the same treatment so that everything compiles against one set of types. The doc comment still mentions d_2.a and probably needs rewording. Any remaining references to the old names elsewhere still need a look. A test should build the injector through each create overload and check that injectMembers sets the analytics field from the provider.